Downloads from the box now arrive in chunks, and the download screen no longer follows them properly. The download logic still expects a single start-then-progress stream. Progress is not computed across chunks, so the bar can jump or reset at each chunk. Updates stop showing once the screen swaps in copied lists. Updates are also pushed far too often. Progress should reflect the whole file across all chunks and keep updating after the list is replaced, at a sensible rate. The reconnect and delete dialogs must also cope when no dialog instance is passed back.

The listener passed to the download call currently has two callbacks. `onStart` records the local path and MD5. `onProgress` stamps `currentDownloadFileTime`, writes the progress onto `activeFile` and emits `fileList` on every call. This relies on `activeFile` being the same object that sits in `fileList`, and on the progress value arriving already as a whole-file percentage. Neither holds for the chunked transfer. The listener now gets `update` with string sizes for the current chunk, its number, the total size across chunks, the chunk MD5 and the local chunk path. The screen also replaces `fileList` with copies, so `activeFile` can point at an entry nobody displays any more.

In `update` I set `localFilePath` and `fileMD5` from the chunk path and chunk MD5. I then find the entry fresh in `fileList` by `absPath` matching `filePath`. If it is gone, for example deleted meanwhile, I simply return. The path and MD5 are assigned before that lookup, so they still get filled even when the entry has vanished. I copy the chunk fields onto the entry. I compute progress as 100 times the already-downloaded chunk bytes (`hasDownloadedChunkFilesSize`) plus the current chunk's bytes, divided by `allChunkFileSize`. Keeping the whole-file denominator is what stops the bar resetting per chunk. The comment on `localFilePath`/`fileMD5` needs to say they are filled by the progress listener and stay empty if no byte arrives.

For emission, I considered keeping the per-callback emit of `fileList` itself. But emitting the same mutable list object gives collectors nothing to diff against, and per-byte emits flood the flow. Instead I reuse `currentDownloadFileTime` as a throttle: emit only if more than 500 ms have passed, or when `currentChunkDownloadSize` equals `currentChunkFileSize`, so the last bytes of each chunk always show. Each emission is a `map { it.copy() }` snapshot taken before `launch`. Later mutations then cannot leak into a list already handed to the UI.

There are edge cases. `allChunkFileSize` goes through `toLongOrNull` and progress is only updated when the size is positive, so a zero or unparsable total leaves the old value. The chunk-end check compares strings, so it relies on both sizes being formatted alike. `currentChunkDownloadSize.toLong()` and `hasDownloadedChunkFilesSize.toLong()` are still strict parses, which I should keep in mind.

Other pieces move with this. `TransmitFileHttpClient.verifyCode` and `checkFile` take the download model and read `applicationViewModel.currentIP`, so `applicationViewModel` has to become `internal`. `EShareApplicationViewModel` gains a companion `getModel`. I add private helpers `checkFileHandleResult` and `reportDownloadResult` that route codes through `TransmitFileHttpClient.handleResultMessage(code, false)`, ready for the chunk check and result reporting. The dialog callbacks from `TransmitFileDialogManager` now hand back a possibly null dialog, so the delete-reminder and reconnect handlers switch to `dialog?.dismiss()`. The `DownloadProgressListener` interface itself changes elsewhere and needs matching.

A test should feed `update` a sequence spanning two chunks with a known `hasDownloadedChunkFilesSize`. It should assert that progress rises monotonically against the total. It should check that rapid calls within 500 ms emit only once, apart from the chunk-final call. It should check that emitted lists are copies, not the live entries. It should replace `fileList` mid-download and confirm updates still land on the new entry. Finally, it should check that a missing entry leaves the flow silent while still recording path and MD5.